When a picture download into the cache is cut off partway, the half-written file stays on disk. Every later load then decodes that broken file from the cache instead of fetching it again, so the picture stays broken. A failed download should leave no cached file behind.

In DownloadPicFromInternetCache the copy loop reads from the connection's input stream into a FileOutputStream on videoFile. It closes both streams only after the loop ends normally. If read throws partway, say on a dropped chunked connection, neither stream is closed. The catch block logs the error and returns bmp, and the partial file at path stays in the cache directory. Later loads probably find it there and skip the network. I'll wrap the copy in input.use and output.use so both close on every path. In the catch block I'll delete File(path), because videoFile isn't in scope there. Deleting is safer than trying to check whether the file is complete, since we don't know the expected length.

DownloadNewsPicFromInternet has the same pattern and needs the same fix, so it gets it too. A test should serve a chunked response that declares more bytes than it sends and then drops the connection. It should wait until the placeholder drawable is set and then assert that the cached file is gone.